In the message screen's subscription, the first operator of the messages chain sits on one overlong line with the observable call. The rest of the chain puts operators on their own lines. The chain should read the same way throughout, with no change in behaviour.

Right now `subscribe` in `MessageActivity` calls `super.subscribe` and then adds the messages chain. The chain maps the messages to the one whose id comes from the "data" intent extra, keeps only a non-null result, takes the first one, switches to the main thread and publishes it. The `map` call is fused onto the `getMessagesObservable()` line. That makes the longest line the hardest one to scan, while `filter`/`take` and `observeOn`/`subscribe` already start their own lines.

I'm only moving `.map(...)` onto its own continuation line. I'm not reshaping the whole chain to one operator per line, because that would touch more than needed. The operators, their order, the -1 default for the extra and the cast in `publishMessage` all stay the same. `super.subscribe` still runs first, so the base class's side-menu wiring still applies here. There is no behaviour to test. Existing tests of the message screen should pass unchanged.